Several tests wait for the mock web server by calling takeRequest() with no timeout. If the app never sends the expected request, the test blocks forever and the whole suite hangs instead of failing. The one test that does pass a timeout dereferences the result directly, so a missing request shows up as a NullPointerException rather than a clear message. Every wait for a server request should give up after about ten seconds and fail with a readable assertion saying no request arrived. The looper polling helper should keep a similar bound.

Today the tests in the in/out, image, sick, settings, signature, scan and card suites call server.takeRequest() bare, which waits indefinitely. One tracking test calls takeRequest(10, TimeUnit.SECONDS) and then getRequestUrl() straight on the result, so a timeout becomes an NPE. I want one shared helper on the Screen test utility that takes the server, waits ten seconds via takeRequest(10, TimeUnit.SECONDS), throws AssertionError("no request reached the server") on null, and returns the RecordedRequest. Callers then replace takeRequest() with the helper and keep their existing assertions unchanged. The deliberate negative check in the tracking test, assertNull on a 200 ms takeRequest, must stay as it is, since there a null is the expected outcome.

While I'm in Screen, the until helper bounds its loop by comparing System.currentTimeMillis() to an end time. I'd rather count attempts: at most 1001 checks with a 10 ms sleep between them, throwing "timed out" at the 1001st. That makes the bound depend only on the loop, not on what the clock reads, which is probably the more predictable choice in a Robolectric environment. Since each done.call() also takes time, the total is only roughly ten seconds, so the javadoc should say "about".

A small cleanup fits too: the camera helper reads EXTRA_OUTPUT from the capture intent twice, once cast inline for openOutputStream and again afterwards for the path. I'll read it once into output before writing the bitmap and reuse it. Verification is mostly that the existing suites still pass; a test that never receives its request should now fail with the assertion message rather than hang.